`ScheduleRemoteStartDependencies` must satisfy the `SrsFeatureDependencies` contract, which probably now exposes the context as a property rather than a getter function. The class should keep giving the schedule-remote-start feature the same application context it was built with.

Today the class holds the `Context` as a private constructor field and hands it out through `override fun getContext()`. If `SrsFeatureDependencies` declares `context` as a Kotlin `val`, that override no longer matches. A function named `getContext()` beside a property whose getter has the same JVM signature would also clash, so the class probably fails to compile. That interface change still needs a look to confirm.

The simplest fix is to make the constructor parameter `override val context: Context` and drop the explicit getter. The generated getter is still `getContext()`, so Java callers keep working unchanged. I leave the other dependencies as explicit getter functions, such as `getProvideFordDialogFactory()`, because only the context member changes form. A test should check that `context` returns exactly the instance passed into the constructor, through both Kotlin property access and `getContext()`.